In DetailInfoActivity's initData, the value loaded from DataStoreUtil for the member info key goes into a local named `obj`, a vague name that tells a reader nothing. It should carry a name that says it is the stored member data. Behaviour must not change.

Right now initData asks DataStoreUtil for the object under RYConfig.memberInfoKey and keeps it in a local called `obj`. It then checks `obj is MemberInfo`, and inside that branch it assigns `obj` to savedMemberInfo, passes userAuth to the presenter and builds a fresh MemberInfo from the saved nickname and other fields. The name `obj` gives no clue that this is the persisted copy, which is the only thing that tells it apart from the memberInfo being edited.

I'll rename it to `stored` and leave the type check, the assignment to savedMemberInfo and everything after it untouched, so behaviour stays the same. The variable only lives for a few lines, so no other code needs a look. A test, if one is wanted, should check that a MemberInfo persisted under the key still fills savedMemberInfo and that a missing or wrong-typed value still skips the branch.